The SDK's log tag is typed out as the literal string "ProximateSDK" in every logging call across the beacon code: the sync service, the beacon manager, the database helper and the alarm receiver. Nothing ties these copies together, so one misspelt or renamed copy quietly splits the SDK's output in logcat, and changing the tag means touching every file. All SDK log output should come from one shared definition of the tag. A developer who filters logcat on the SDK's tag must keep seeing the same lines. Log messages and behaviour must not change.

In the beacon sync service, every call to Logger.LogInfo passes the hard-coded string "ProximateSDK" as its tag. That covers the raw response line after beaconCollections.execute(), the per-beacon dump read back from dataBaseManager.getBeaconsList(), the "Call again" line before the next page is requested, the IOException handler, the SQLException handlers in deleteBeacons and insertNewBeacons, and the "Beacons inserted" confirmation. The same literal appears in PMBeaconManager (including one Log.e call), DataBaseManager (including one Logger.LogDebug call) and AlarmReceiver. The tag is one concept, but it is defined separately at each call site.

I'll point every one of these calls at Constants.TAG in io.telbevo.proximatesdk.utils, next to Logger. The other files reach the utils package with an explicit import, so this file needs one too. I still need to check its import block and add the import if it's missing. I also need to confirm that Constants declares TAG and that its value is exactly "ProximateSDK". Otherwise existing logcat filters break, and that is the one thing this change must not do.

I could have put a private static final tag in each class instead. That still leaves one copy per file, with nothing stopping them drifting apart. I could also have made Logger supply the tag on its own. That would change Logger's signature for every caller, and it wouldn't cover the direct Log.e call in PMBeaconManager. A single shared constant passed explicitly keeps the existing Logger.LogInfo(tag, message) signature and fixes the duplication.

The change is confined to the tag argument. Message text, the response.code() == 200 check, the mCurrentPage <= mLastPage comparison, the sendIntent(false) calls and the exception handling all stay as they are. I'll leave them alone so this stays a pure refactor. The other files need the same substitution plus the import, so the whole SDK uses the constant together. After that I'll search the project for any remaining "ProximateSDK" literals used as a tag, because a missed call site is exactly the drift this change is meant to remove.

There is no new behaviour to test. What a test should pin down is that Constants.TAG equals "ProximateSDK", so a later edit to the constant can't silently change what users filter on. If Logger can be observed in a unit test, or logcat can be inspected under Robolectric, a sync failure path such as an IOException from execute() should produce its " error on get beacons -> " line under that tag.